Across the presenters, the Retrofit request object sits in a local variable named getTestDevice, including in the service booking request presenter. The name looks like a copy-paste leftover and misleads readers into thinking it is test or device code. The variable should have a name that says it holds the API call.

Each presenter builds a Retrofit Call from ApiAdapter.getApiService(), stores it in a local called getTestDevice, and immediately enqueues it with an anonymous Callback. In the service booking request presenter, that call is AddUpdateServiceRequest with a JSON RequestBody. The name has nothing to do with the endpoint, so I want to rename it everywhere it appears, and the same pattern repeats in the sub-category, profile update, chat, sync, posted event, last message, post event, applied service, event manager and invite presenters.

I considered endpoint-specific names such as serviceRequestCall. I prefer the uniform name call because the pattern is identical in every presenter and a single convention reads better. One thing to check is that onResponse already takes a parameter named call. Java allows a parameter in an anonymous class method to shadow an enclosing local, so this compiles, and any use of call inside the callbacks still binds to the parameter, exactly as before. Behaviour does not change. What needs pinning down is that the project builds and the existing request flows still start and stop loading as they do now.